The filtered restaurant list no longer matches the repository's branch-filtering call. The repository's parameter names have changed to person, date and size, and this call still uses the old names. Bring the call in line so the module compiles and the filtered list loads again.

Right now FilteredRestaurantViewModel calls restaurantRepository.getBranchesFiltered with the named arguments guestCount, datetime and perPage, next to latitude, longitude and page. It reads guest count, date-time and location fresh from rdRepository on each call, and each page holds 10 items. The repository and use-case layer probably now use person, date, page and size. GetBranchesUseCase already uses person and date, and the search view model is moving to the same names. The old names would no longer resolve.

The fix is to rename the three arguments to person, date and size and leave the values as they are. The call also passes filterQuery and filterBody positionally after the named ones. That should still work as long as they stay in declaration order, but I should check the repository signature. GetBranchesUseCase now takes a nullable person and date. Whether the repository accepts nulls for those still needs a look. A test should check that the repository receives person, date, latitude and longitude from rdRepository, the requested page, and a size of 10.